The Java side of the trip screens needs to start the reload-flag coroutine. Today only the Kotlin suspend function reloadFlagCoroutine exists. Java has nothing it can construct with the view model, transfer, action handler and flag state and then launch in its scope. Java callers need that entry point so the reload flow can be triggered from there.

Right now reloadFlagCoroutine is only an internal suspend function taking vm, userId, asLazyListScope and asLazyListScope2. It calls perform() on the handler only after a successful add. Java cannot call a suspend function directly. It expects an object it constructs with the captured values plus a trailing continuation argument, which it then launches in its coroutine scope. The sibling coroutines for toggle sync, toggle busy, retry, validate and the others are getting the same treatment. So I'll add a small class extending SuspendBlock whose run simply delegates to reloadFlagCoroutine.

The continuation parameter is accepted and deliberately ignored, hence the suppression, so the constructor shape matches what Java passes. The receiver argument to run is also ignored. I'm delegating rather than copying the body so that the rule about perform() running only after a successful add stays in one place. A test should pin down that launching the object calls perform() only after a successful add, and that passing a null continuation is harmless.